In the category grid, a recycled row whose item is neither icon type 10 nor 11 still shows the icon of whatever item used that row before. The result is wrong, flickering icons while scrolling. Such items should show no icon, just as they do on a freshly created row.

In CategoryAdapter's view binding, the text colour is set in both branches of its condition, but the icon is only touched when removeItem.iconType is 10 or 11. A row handed back for reuse keeps its previous ImageView content, so any other icon type inherits a stale drawable. The existing comment even spells this out. The fix is an explicit else that clears the icon with setImageDrawable(null). That matches the fresh-row state and keeps the existing two branches untouched. I prefer clearing over hiding the view because hiding would need every branch to restore visibility, and the layout might shift.

GalleryListAdapter has the same pattern on its thumbnail and gets the same treatment. Other adapters probably share it and still need a look. A test should bind a type-10 item, then rebind the same view with a different type, and assert that the icon drawable is null. It should also assert that types 10 and 11 still get their resources.